The photo-outline editor activity is hard to read and maintain. View lookups carry redundant casts, and several locals have meaningless names such as bundle2, pathToLoad2, bitmap2, paint1, canvas1 and size1. Some calls pass bare numbers where the platform has named constants: the cancel result code, the keyboard flag, and transparent colors. The blur helper is called through a throwaway instance. I want this cleaned up so the intent of each line is clear. Behaviour must not change at all: ads, picker cancel handling, the outline and glow rendering, and the text and sticker dialogs should all work as they do today.

Every view lookup in this activity casts the result of findViewById explicitly. That happens in onCreate for the banner AdView, the StickerView, the preview ImageViews and RelativeLayouts, the Pceviewcsdingnam photo view and the two SeekBars. It also happens in the text dialog setup and in the sticker dialog. Since the platform made findViewById generic, the assigned field type is enough to infer the return type, so these casts are noise. The two swatch calls pass the cast result straight into SwatchLayoutBuilder. Target typing from the parameter type should cover those as well. I still need to confirm the parameter is declared as LinearLayout and that the project's compile SDK is recent enough for the generic signatures on Activity and Dialog. If not, dropping the casts will not compile.

The other readability problem is naming. In onActivityResult, the extras are read into bundle2 and pathToLoad2, so I'll call them extras and savedPath. In applyOutlineEffect the parameters current and currentTexture become target and textureId. The decoded resource becomes texture, since it sets the output size and acts as the shape mask. The result bitmap becomes outline. The second paint and canvas become strokePaint and strokeCanvas. That last stroke pass draws the outline onto itself with a stroke paint. I'm keeping it exactly as it is, because this work is only renaming. The display locals in onCreate become defaultDisplay and displaySize. In the sticker dialog, adRequest2 can simply be adRequest, since nothing else in that scope uses the name.

Several literals have named equivalents with the same values. The check responseCode == 0 is really Activity.RESULT_CANCELED. The second argument 1 to toggleSoftInput is InputMethodManager.HIDE_IMPLICIT_ONLY. The zeros passed as colors to setBackgroundColor and setShadowLayer are Color.TRANSPARENT. The drawColor call in makeGlowBitmap uses 0x00000000 and a fully qualified PorterDuff.Mode, and it can use Color.TRANSPARENT and the imported PorterDuff. These constants have identical values, so the compiled behaviour is the same.

blurBitmap builds a new BlurUtils only to call blur on it. I'll call BlurUtils.blur statically instead. This only compiles if blur is already declared static. Calling a static method through an instance is legal, so the current code doesn't prove it either way, and I need to check before relying on it. If blur turns out to be an instance method, this piece has to wait, because nothing else in the project should change here.

There are a few things I must be careful not to touch. The null guard on NetworkUtils.photoBitmap before blurring stays. So do the zero-height collapse of the ad slots when offline and the try/catch around the banner setup. The pickerOpen check next to the cancel code stays, and so does the try/catch that swallows a null intent or missing savepath. The stored glow bitmap must still be the outline before the glow is applied, so onColorSelected can recolor it. The backgroundColor = 0 and shadowColor = 0 field assignments are field state, not color arguments to a view, so I'm leaving them as they are.

No dedicated test is needed, since nothing observable changes. The main check is that the module compiles with the casts gone. After that, a manual pass should confirm a few things. Cancelling the initial picker still finishes the activity. Picking a texture still produces the masked outline with its glow. Choosing transparent background or shadow in the text dialog still clears them. Opening the sticker dialog offline still collapses the ad.